The code that parses the farmer list response uses local names for the "data" array and each item in it that say nothing about what they hold. Their meaning is unclear, and one starts with an odd underscore. The same names appear in the center, breed, search and animal list parsers too. Anyone reading these methods has to work out that the names just mean "the data array" and "one entry of it." I want these locals given plain, descriptive names, the same across all these parsers, with parsing behaviour left exactly as it is.

In the farmer list method, the code reads the response body into a string, builds a JSONObject and logs it. It then pulls the "data" array into a local called symtompArray. It replaces farmer_data_list with a new ArrayList sized to that array, and for each index takes the item into a local called _Symtompobj. Each Farmer_GetList_Model is filled from the top-level "image_baseurl" and seventeen getString calls on the item, with "village_name" read last, and then added to the list. The comments already describe the edge behaviour: if "data" is missing, the empty list from entry is kept; a missing item key throws, ends the loop and keeps the farmers read so far; and "farmer_user_id" is stored as the tag.

The problem is only about readability. Neither local name says what it holds, the meaning of "symtomp" is unclear, and the leading underscore on the object name does not fit the rest of the method. The same pair of names shows up in Center_Model, Search_Model, Breed_BySpecies_Model and Animal_GetList_Model. A reader moving between these parsers keeps meeting names that give no hint of content.

I'm going with the generic names data_array and data_object rather than entity-specific ones like farmerArray or centerObj. The first name follows directly from the "data" key it is read from, so it stays accurate in every parser. Using the same pair everywhere also makes these nearly identical methods easy to compare side by side. Entity-specific names would read slightly better inside each method, but they would bring back differences between parsers that are otherwise the same shape. They would also overlap with the model locals such as farmer_getList_model and center_model. Snake case matches those model locals and the list fields like farmer_data_list.

This rename must not change behaviour, so I'm keeping everything else as it is: the order of the getString calls (which decides what is already set when an item throws), where the list is replaced, and where "image_baseurl" is read from the top-level jsonObject on each iteration. The existing comments stay, since they describe behaviour and not the old names. Before renaming, I need to check that data_array and data_object are not already declared in these methods. A clash would fail to compile or, worse, shadow a field. Both are method locals, so no caller outside these methods depends on them.

The same rename goes into Center_Model, Search_Model, Breed_BySpecies_Model and Animal_GetList_Model in the same pass, so the naming ends up uniform. The comments in those files are left as they are. The Center_Model and Breed_BySpecies_Model methods also clear their list before replacing it. That is unrelated to this change and stays untouched. I'll also search the project for any other remaining uses of the old names, since more parsers probably follow this pattern.

Since nothing functional changes, a test should pin down the current parsing behaviour so the rename is shown to be neutral. A response with two complete items should give a list in array order, with the tag taken from "farmer_user_id" and the photo stored without the base URL prefix. A response where the second item lacks "village_name" should leave only the first farmer in the list. A response without "data" should leave the empty list.